Screens read colours from HousePalette under names it doesn't provide, such as textPrimary, textSecondary, divider, cardBackground, iconTint, progress, badge, outline and container. Code that reads these names fails to build. The palette should answer to those names and return the same colour as the existing field each one means, so the screens compile and look as intended. This must not create a second source of truth that could drift from the real fields.

HousePalette today is a flat set of public final long colour fields, set in order by one long constructor with no checks. Many screens read the palette by names it lacks. textPrimary and text mean textBody. textSecondary and labelColor mean textLabel. divider and outline mean border. cardBackground, surfaceColor and sheetBackground mean surface. There are also iconTint, progress, badge, titleText and container. Renaming all those call sites is one option, but it touches far more code. The other files already take a mixed approach: some places move to canonical names such as textAdditional, surfaceVariant, warning and accent, while the spacing, size and typography classes gain alias fields. I'll follow that alias pattern here, so the four classes stay consistent.

Each alias is a final field assigned in the constructor from the parameter it mirrors. It can never differ from its source, and the constructor signature stays the same, so no existing caller breaks. The aliases are derived copies, so equals, hashCode and toString should leave them out, and I'll state that in the field comment. That means I won't touch those methods, though I still need to check they list fields explicitly. A test should build a palette with distinct values and check that each alias equals its source field. It should also check that two palettes equal on the real fields still compare equal.